The create-companion view model no longer matches the network layer, the session helpers and the screens that call it. CreateVPResultFragment and CreateVPStep3Fragment already call createHerOrHim with a state flag, the uploaded image URL, the draft description, a flow id, a has-uploaded-image flag and a success callback that receives the generated-image result. The view model still takes the old parameters and hands back only a log id. I want the view model brought in line so the module builds again. Every create-flow request should behave as it does today, including the empty-value and missing-id fallbacks.

The view model sends every request through launchRequestForViewModel. Today it passes old argument names: callTypeName, successBlock and failureBlock. It builds most requests inline against RequestServerApiInterface.api(), and it reads session state through AppSession.getCreateVPFlowId() and SocialViewModelManager.getPollingVPResultViewModel(). Neighbouring code has already moved on. The fragments use AppSession.getFlowId().orEmpty() and the pollingVPResultViewModel property. The polling runnables call launchRequest with request, success and error, and pass handler objects instead of lambdas. So this view model is the one still written against the older shapes.

The biggest mismatch is createHerOrHim. Callers pass changeState, faceImgUrl, customPrompt, flowId, hasUploadedImg and a success callback of type (GeneratedImgResult) -> Unit. The view model still declares clearChat, faceImg, wholeImg, resourceId, useEnhancedFace, isFromCreate and onSuccess(logId). I will change the signature to the callers' shape. GenerateVPImgParam gets built with its current field names: featureCodes, faceImgUrl, customPrompt, flowId, forceStatic, and imgHasFace set to 1 or 0 from hasUploadedImg. The request goes through createHerOrHimRequest, with success and failure handled by small callback objects, in line with the polling view model's handler classes. I still need to check what CreateHerOrHimSuccessCallback does with the view model reference. I also need to check that the failure callback only calls fail, as the lambda it replaces does. optimizePrompt gets the same field renames, featureCodes and imgUrl, and its success lambda is typed as GeneratePrompt.

Classify config, realtime tips and tag details now come from top-level request functions in com.ai.social.chats.vm. I will import them under Request-suffixed aliases. queryRealtimeTips is both a member of this class and the top-level name. A bare call inside the member would resolve to the member itself and recurse, so the alias is the least surprising fix. checkIfCanCreate, the basic info config, the create price and the generate request move to helper calls in the same way. I need to confirm that checkCanCreateRequest, getBasicInfoConfigRequest, requestCreatePrice, optimizePromptRequest and createHerOrHimRequest exist, and that each has the return type the success lambdas expect.

Several edge cases depend on nullability. AppSession.getUserId() probably returns a nullable value now, and the parameter objects expect a String, so it falls back to "". getFlowId() is nullable too. An empty flowId should still fall back to the session's flow id, now through orEmpty(). The optimize call keeps sending an empty picture URL as null. flowLogDetailId stays "" when there is no generated image. The tag codes and relationRobotLabelCodes are converted with toMutableList(), which suggests the receiving fields or functions take mutable lists. The upload listener must still return early after a cancel, and must still fire neither callback when a completed transfer has an empty key. That key is now read through key, and the upload starts through upload(). The single-letter accessors used until now are unclear and should go. OptionBean.select becomes isSelect, and JsonRequestParams' map is reached through params.

Beyond this class, CreateVPPollingViewModel's handler classes lose private so the runnables can build them, and AppSession.getConfirmBackFlag becomes isConfirmBackFlag. I need to check that no other callers still use the old AppSession getters or the old createHerOrHim parameters.

Tests should cover the following. createHerOrHim sends imgHasFace 1 only when hasUploadedImg is true. A null user id becomes "". A blank flowId in the create call falls back to the session value. A failed generate request calls fail and not success. checkIfCanCreate still passes the server's code and message back to onResult on failure. The regenerate-price error path sets canRegenVPImg to false only for a non-zero code.